PreviewView exposes its stream state through a holder type named y0_2. It is imported from androidx.lifecycle, and the name is unclear. Callers and tests have to work with that opaque name. The state should be exposed as the standard MutableLiveData, so consumers can observe it with the familiar API.

Right now PreviewView's public field e is declared as y0_2<StreamState>, seeded with StreamState.IDLE and imported from androidx.lifecycle. The camera preview test builds the same type directly, calls observeForever on it, and hands it to the observer class a. The test's name says it checks that only changes get posted. The type appears to be the lifecycle library's mutable live data under an unclear name. So the fix is to use MutableLiveData itself in the field declaration and in the import. The initial value stays IDLE, and the field stays public and final. I could add a wrapper or alias instead, but that would keep the confusing name alive, so I'll swap the type directly.

Other places change as well. The test now builds MutableLiveData(PreviewView.StreamState.IDLE) when it feeds the observer, so the observer's constructor parameter probably has to accept MutableLiveData too. Any other code that touches e or y0_2 needs a look. The existing test should keep pinning down that only actual state changes reach observers of the live data.